The response model accessors were renamed (for example, the background colour, icon, call-to-action, text colour, style and font family getters). The section binding still calls the old names, so it no longer compiles against the models. It needs to bind title styling, section background, height, image and call-to-action through the current accessors, with unchanged behaviour.

Right now the section binding reads the title through getTextColor, getTextStyle, getFontFamily and getBackgroundColor. It reads the section through getBackgroundColor, getImage and getCallToAction. The response classes now expose getTextColorValue, getStyle, getFontFamilyType, getBackgroundColorValue, getIcon and getCta instead. The same renaming is going through the other list, card and pack bindings. I only point this file's calls at the new names and leave the dirty-flag masks (136L, 204L), the null fallbacks and the setters untouched. Adding old-name aliases on the models would avoid the edit, but it would keep two names for each accessor, so I'd rather change the call sites.

I assume the renamed getters return the same types as before: an int colour, a CallToActionResponse, and Float for text size. I still need to confirm that getIcon returns the same image type the binding already passes on. Calls such as getMarginStart, getTextSizePx and getHeight keep their names. A binding test should check that title colour, style, font, background, section colour, height, image and call-to-action still reach their views, and that the null-section and null-title branches still fall back to 0 or null.